The element classes each register their per-key tab factories through a different registration call, and the validation element still builds its tabs from an older UI filter class. Registration should go through one consistent call, with validation producing its proper tab for every listed key.

Right now the ValidationTab constructor passes every key in allKeys to addRule with ValidationFilter::new, which is imported from the ui.tabs package. Related elements use several other names for the same job: addTab, addFilter, registerOverview and registerElement. That scatter is the reason for this work. I am moving all of them to one registerKey method on AbstractSeoElement. For validation, I also switch the factory to the tab class in uk.co.mivotor.seospider.tabs, which makes the ui.tabs import unnecessary.

That tab class is also named ValidationTab, the same as the element that registers it. So I have to refer to it by its fully qualified name, because a bare ValidationTab::new would point at the enclosing class. The loop over allKeys stays the same, so every listed key still gets a factory. The comment still mentions ValidationFilter and probably needs rewording. Any remaining callers of the old registration methods elsewhere still need a look. A test should check that each key in allKeys resolves through ruleFor to an instance of the tabs ValidationTab.